The static binding helpers live in a class named BindingAdapters inside the app.adapters package. That package otherwise holds RecyclerView adapters such as DashboardCardAdapter, so the name misleads anyone reading the code. The helpers should move to a utility location with a clearer name. Every binding class that calls them should keep behaving exactly as it does now.

Today ResetPinBinding imports app.adapters.BindingAdapters and calls BindingAdapters.setPinFieldCount(confirmPinField, length) inside the block guarded by (dirtyFlags & 0x6L). That same block sets descText and the errorText visibility. Many other binding classes follow the same pattern: LanguageListBinding, SvgImageBinding, DeviceRecordsBinding, HomeBinding2, DeviceStatusBinding, SwapAmountBinding and others. They call setLanguages, loadImageUrl, loadSvgUrl, setDeviceRecords, setBanners, setCurrencies and setTransactionItems. The class name suggests a list adapter, but it only holds static view helpers, so I am moving it to app.util.ViewBindings.

A compatibility alias would keep the confusing name alive, so I am rewriting every import and call site instead. The dirty-flag masks and argument order stay exactly as they are, including null values that reach the helpers. The helper class itself and any @BindingAdapter annotations probably need to move too, and I still need to check that no XML or reflection refers to the old name. A build plus the existing binding tests should confirm that the pin count, images and lists render the same as before.